When a project's address is missing one of its parts, for example the house number, the exported construction documents print the word "null" after that label. This happens in both the text export and the PDF export. The project details screen already shows such an address cleanly, without the missing part. The exports should do the same: a missing street, house number, city or postal code should leave the value after its label empty rather than print "null". Exported documents go to clients and authorities, so a stray "null" looks broken and unprofessional.

Both export paths build the address lines by joining a label, a colon, and the value from the Address object. The guard tests only whether the whole address is null. If an Address exists but getFeatureName(), getThoroughfare(), getLocality() or getPostalCode() returns null, Java string concatenation turns that null into the text "null". An address saved without a house number is a normal case. The details screen already handles it, so the exports are the only place where the field shows up as "null".

The smallest fix is to widen each existing ternary so it also falls back to the empty string when the individual getter returns null. That is eight places: four in the writeText calls of the text export and four in the NoBorderPdfPCell phrases of the PDF table. A small helper that maps null to "" would read better. But the code repeats the same inline ternary pattern in both places, and keeping that form keeps the change local and easy to compare against the surrounding lines. Each getter gets called twice, which is harmless for plain accessors. The label and the ": " separator stay as they are, so the line for a missing field ends right after the colon and space.

All four fields need the guard, not only the house number. Any of them can be absent depending on how the address was entered or geocoded. An empty string and a null should both print as nothing. An empty string already does so without any change, so only null needs handling.

A test should add an address whose house number is null, open the project details, run the text export, read the resulting file as UTF-8, and check that it contains the house-number label followed by ": " and a newline. That shows the value is empty rather than "null". The existing assertion on the details screen stays as it is, so one test covers both views of the same address. The PDF path probably deserves the same check if PDF text can be extracted easily in the test setup.